The view-binding class for LogisticsListActivity does not build. It imports CallSuper and UiThread from a package called "annotations" and a helper called ViewFinder from a "binding" package. It also looks up ids through R.ViewIds. None of these match what the project actually uses. The binding should compile against the project's real annotation package, the Butter Knife helpers and the standard R.id ids, so the activity's four views get bound again.

Right now the constructor fills ivBack, tvTitle, rvList and llEmpty by calling ViewFinder.findRequiredViewAsType with R.ViewIds constants. The class imports CallSuper and UiThread from "annotations". The class already implements butterknife.Unbinder, so the rest of it expects Butter Knife. The helper and the annotation imports point at packages that don't fit. R.ViewIds is also not the usual place Android puts view ids, so I'll use R.id. The sibling bindings I'm fixing alongside this one have the same kind of mismatch, sometimes with "annotation" or "views" as the package names. I'm settling all of them on androidx.annotation and butterknife.internal.Utils, with R.id for ids, so they stay consistent. I'm not adding a local shim class named ViewFinder, because that would just copy what Butter Knife already provides.

The call shape stays the same: source view, id, the "field '…'" description string and the target class. Only the helper class and the id container change. The id names themselves stay as they are, including the unusual spelling tv_titile, because the layout probably defines that id. This file has no click bindings, so it needs no listener type, unlike the Mokao bindings that move to DebouncingOnClickListener. The unbind method past the constructor probably still needs a look. The check that matters is that the project compiles and opening the logistics list binds all four views without a missing-view error.